The device-about screen for the "fengniao" device family no longer compiles after the shared base classes and helpers it uses were reworked. The activity still reaches the stored device mac and type through explicit getter and setter calls and reads preferences through index syntax, and those forms are no longer available the same way. The screen should build again and act exactly as before: unbind, local delete, rename on back, OTA entry only when connected, and version reporting should all still target the stored mac. Nothing the user sees should change.

Today this activity treats mac and dtype as values behind Java-style accessors. initView reads "mac" from SPUtil and hands it to setMac, reads "dType" with a default of 0 through SPUtil's bracket form and passes it to setDtype. Every later use calls getMac(): the isConnect check before tearing down BLE and disabling notify on unbind, deleteDevice, deviceUnbindReq inside the timer-guarded try block, the OTA button's connection check, updateDevice in onBackPressed, and both updateVersion and getOtaVersion once the top and drive versions are in.

The base class that owns mac and dtype now exposes them as Kotlin properties, probably because it was itself moved to Kotlin. The sibling screens I'm touching in the same pass, such as MoreActivity, FindWatchActivity and HealthFragment, have the same pattern for mac, uid, handNum and currentIndex. With that change the explicit getMac/setMac calls are no longer the way in, so each use here becomes plain property access: mac = mac1, dtype = dType, and mac where getMac() was read. The values and the order of assignment stay the same. mac is still set at the top of initView before any listener can fire, so the unbind and OTA handlers read the same stored value they did before.

The SPUtil read changes for a similar reason. The bracket form SPUtil[this, "dType", 0] depended on a get operator that the helper probably no longer declares, so I call SPUtil.get(this, "dType", 0) directly and keep the cast to Int. The default of 0 is unchanged, and so is the comment stating it. I'm not adding a safe cast. If the stored value were some other type, the hard cast would fail just as before, and changing that is outside this task.

The OTA observer has a smaller typing issue. It checks that it.isSuccess!!.fileUrls is not null or empty, then iterates it.isSuccess.fileUrls. Under the reworked types the compiler probably can't smart-cast that property through the chain, so the forEach needs an explicit non-null assertion. The isNullOrEmpty guard just above it makes the assertion hold at runtime, assuming nothing changes the field between the check and the loop. I'd rather assert at that one spot than restructure the block with a local val. The badge logic is still only-on: a "top_control" key or a key matching the drive suffix makes it visible, and nothing hides it again. I'm leaving that as it is.

The other option would be to add thin getMac/setMac shims back onto the base class so no call sites have to change. That keeps two ways to reach the same state and undoes the point of the rework, and the other screens are already moving to property syntax. So I update the call sites instead. I still need to look through the remaining users of the base class, outside the screens already mentioned, for leftover getter or setter calls, since they'll fail to build the same way.

There is no new behaviour to test, so what matters is that everything works as before. A check should confirm that after initView the unbind request, the local delete and the rename update all go out with the mac read from preferences. The OTA screen should refuse to open when that mac isn't connected. updateVersion should receive the "top,down" string, and getOtaVersion should receive the mac along with "fengniao". A missing dType should still resolve to 0.